The test checking that a blocked user cannot write in a private conversation builds its scenario by writing a block record straight into the fake server's store. That skips the real blocking request, so the test can pass even if blocking through the app is broken. It also never says which user is signed in when the screen opens, and the block record stays behind for later tests. The test should create the block the way the app does, open the conversation as the blocked user, check the disabled input and hint, and always remove the block afterwards.

Right now `blockedUserCannotWrite` creates two users with `Talks.user`, the blocker ("13840010013") and then the blocked one ("13840010014"). It builds a map with `userId` and `blockedId` and inserts it into the "blocks" table through `TestSupport.server().store.insert`. Then it opens the conversation with the blocker as the peer and waits for the `TalkingInput` text field to turn disabled with the `blocked_by_others` hint. Whoever is signed in at that point depends on what `Talks.user` does internally, probably the last user it created, and the test never states it. The block record has only the fields the test chose to set, so nothing proves that a block made by the app would have that shape or produce the same outcome.

I want the block to go through `UserApis.blockUser` with `BaseUser.Block.BLOCK`, sent by the blocker. So I create the blocked user first and the blocker second, which probably leaves the blocker as the session that sends the request. The call is asynchronous, so a `ResponseCallbackImpl<BaseResponse>` records `isSucceeded()` in a one-element boolean array, and `TestSupport.waitFor` polls it. After that, `Talks.login("13840010014")` switches to the blocked user explicitly, and the screen opens with the blocker as the peer. The existing assertions stay as they are.

Cleanup has to run even when an assertion fails. Otherwise later tests that use the 0013 user would inherit a block. I wrap the screen part in try/finally, go through `store.all("blocks")`, and remove each row whose `userId` matches the blocker, using that row's `id`. Matching on `userId` alone also clears any other block the blocker has, which is fine for a test fixture. I still need to check that rows written by the server actually carry an `id` key, or the removal won't find them.

This needs imports for `UserApis`, `BaseResponse` and `ResponseCallbackImpl`. No other file changes. The test should pin down three things: a block made through the real API disables writing for the blocked side, the hint reads `blocked_by_others`, and the store holds no block from the blocker when the test ends.